The code that handles ID card and bank card upload answers (code, message and the recognised fields) can only be called from inside the capture decode handler. The upload requests need to pass their answers into that same handling so scan results reach the user.

Right now CaptureDecodeHandler keeps handleIdCardResponse and handleBankCardResponse private. Both first check that baseResponse.code is not empty, then treat "0" with a non-null result as the normal case. The upload requests for the first and second ID card side and for the bank card deliver their typed answer through a WeReq.WeCallback. That callback probably lives outside the handler in the same package, so it cannot reach these private methods. I want the answers to go through the existing checks rather than through a second copy of them. So I am making both methods package-private and renaming them onIdCardResult and onBankCardResult, which reads as the callback's entry point. I am not making them public, because only this package needs them.

Every existing call to the old names inside the handler has to change to the new names. I still need to check which thread the WeReq callback runs on, since these methods probably touch UI state. A test should confirm three cases: an empty code skips handling, code "0" with a result takes the normal path, and a null result or a non-"0" code takes the error path.